In the splash screen, the progress bar is hidden with a bare literal, 4, and a comment is needed to explain what it means. I want the visibility state named in the code so readers don't have to decode magic numbers, matching the cleanup happening in the other activities.

Right now Splash sets binding.progressBar.setVisibility(4). The comment above it says 4 is View.INVISIBLE and that the next line depends on the bar keeping its width. The number is correct, but the name only appears in the comment. Browser is getting the same cleanup: Toast durations become Toast.LENGTH_SHORT, the soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and visibility becomes View.VISIBLE. So Splash should follow that pattern for consistency.

I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour doesn't change. I'll keep the comment about keeping layout space, because the following line depends on that width. GONE would break that dependency, and that's why INVISIBLE matters here. The repeated null checks on binding stay as they are in this spot. No behaviour change means nothing new to test, beyond confirming the bar still hides without the layout collapsing.